The application class exposes its shared request queue through unclear single-letter types and methods such as b.a.a.p and b.a.a.a.n.a. The queue should be typed and created with the readable Volley API, so callers that use the shared queue can work with it in plain terms and the code is easier to maintain.

Today AnalyticsApplication keeps one requestQueue, typed as b.a.a.p. The synchronized getRequestQueue creates it lazily through b.a.a.a.n.a(this) and returns the same instance after that, so each request does not start a queue of its own. The type and the factory name say nothing about what they are. Activation_code and ADD_POINTS call getRequestQueue and then use setRetryPolicy and add, which needs a RequestQueue. So I change the field and the return type to com.android.volley.RequestQueue and build the queue with Volley.newRequestQueue(this). The lazy null check and the synchronization stay as they are, so there is still one queue for the whole app.

Other files move to the same names: Request, DefaultRetryPolicy(5000, 1, 1f), add. I leave the tracker's b.b.b.a.a.l type alone for now. QuestionFragment, the messaging service and the sign-in screen still create their own queues. That probably deserves a look later, but it is outside this task. A test should check that repeated getRequestQueue calls return the same instance and that it is a RequestQueue.